The profile stream stops for good after a single failed profile fetch, so later user changes or refresh requests no longer deliver profiles. Separately, deleting a profile does not actually re-initialise the user. Both should work: fetch errors should not end the stream, and the user should be re-initialised after deletion.

The profiles observable combines `userService.currentUser()` (deduplicated by id) with `needsARefresh`, then flatMaps into `fusionRService.getProfiles()`. The `onErrorReturn` sits on the outer chain, so when any inner fetch errors, the error propagates out of flatMap, the outer stream emits an empty list and then completes. After that, no user switch or refresh trigger reaches subscribers. Moving `onErrorReturn` inside the flatMap, onto each `getProfiles()` call, turns a failure into an empty list for that one emission while the combined trigger stream stays alive.

In `deleteProfile`, `doOnNext(x -> userService.initUser())` only builds an observable and discards it, so nothing runs. It probably needs to be subscribed to. I subscribe with empty onNext and onError handlers so an init failure doesn't crash with an unhandled error, and it stays fire-and-forget. A test should check that the profiles stream keeps emitting after a failed fetch and that deletion triggers `initUser`.